The classes that the view factories take are called TeamDetailViewHolder, NewsViewHolder, ActionViewHolder and so on. That reads like Android adapter view holders, but they are Dagger-style modules that supply a contract view. The names should say what these classes are, so the injection wiring is easier to follow.

TeamDetailViewFactory keeps a TeamDetailViewHolder and calls module.getView() on every get, wrapping the result in a null check. The constructor and the static create both take that type. The Kotlin class is just a wrapper around a TeamDetailContract.TeamDetailView, yet its name suggests a RecyclerView holder. The parameter and field are already called module, so renaming the type to TeamDetailModule makes it match. I prefer a plain rename to changing the class itself, because behaviour, the assert on the constructor argument and the null message all stay the same.

The rename has to reach everything that names the old type. That covers the Kotlin class, the import and the setModule(...) call in RunningTeamFragment, and the Builder in RunningTeamFragmentComponentImpl, including its "must be set" message, which uses getCanonicalName. The sibling factories for News, Action, Gambit, TeamJoin and TeamRank get the same treatment. Their holder classes and call sites probably need the same rename, so I still need to check them. A compile of the whole module is the real check. A small test could confirm that create(new TeamDetailModule(view)).get() returns the same view.